The fetch tests contain two copies of the same wait loop. One is in the fetch helper and one in a later test. Each runs the main looper until a result shows up or ten seconds pass. The duplication makes the timeout and polling behaviour easy to let drift apart. I want one shared way to wait in these tests, with the same behaviour as today.

Right now the fetch helper calls InstagramFetch.getData and then spins. It repeatedly idles the main Looper through shadowOf and sleeps 10 ms, stopping once result.list or result.error is non-null or ten seconds pass. A later test that collects videos into found does the same spin, but its stop condition is a done[0] flag. Only the condition differs between the two, so the natural fix is a small private static helper in FetchTest that takes the condition as a BooleanSupplier. The fetch helper passes a lambda over result, and the other test passes a lambda reading done[0]. That works because done is already a one-element array, since the callback that sets it needs it to be effectively final. I prefer this to making the video test reuse the Result-based helper, because its completion signal is not a Result.

The helper keeps InterruptedException in its signature, and the callers already declare it. It keeps the exact 10000 ms deadline, the 10 ms sleep, and the check-before-idle order, so a condition that is already true returns without touching the looper. The fetch helper still returns result after waiting. No other files need changes. The existing assertions, such as found.size() being 1, already pin down the behaviour, and they should pass unchanged.